In the search results parser, each parsed goods item is held in a local variable named `bannerInfo`, even though it is a `Product` built from a goods record. The name is misleading to anyone reading or changing the parser. The variable should be named for what it holds, with no change in parsing behaviour.

Inside the loop over `goodsArray` in SearchShangPinParser, each JSON object becomes a `Product`. It gets an id from goods_id and a sale count from goods_salenum via optInt. It gets an image from goods_image_url, plus name, new and old price, star and evaluation_count. It is then added to `goods`. The local is still called `bannerInfo`, probably copied from banner-parsing code. That makes the loop read as if it builds banners. The same leftover name shows up in HomeParser's store, activity-mode, activity and goods loops, and JinngXuanParser calls a `Seller` "product". I am renaming those alongside this file so each local matches its type or role.

This is a pure local rename to `product`, and I keep the existing comments unchanged. The keys, the opt* calls with their empty-string or zero defaults, the `JSONException` handling and the order of adds all stay the same. The compiler can check that no use of the old name is missed. The only test worth keeping is an existing one that feeds a goods array and asserts the resulting `Product` fields. It should pass unchanged.